A dry custom farmland that has no water nearby is deleted and turned into air whenever it is not one of the few types with a plain-block fallback. It should stay dry instead. Losing players' farmland blocks this way is a real bug, and the sweet-liquid variant of the check has the same problem.

When no water is found, the else branch in WaterRequiredMoistingProcedure picks a plain block for waterFarmland from a fixed set of dry farmland types: cobbled deepslate, cobblestone, holystone and a few others. Anything outside that chain leaves waterFarmland at its default, which the old comment says is air. needChanging stays true, so that air gets written over the block. The comment reads as if this were on purpose, but the effect is that unlisted dry farmlands disappear. The fix is a final else that sets needChanging to false, so unmatched blocks are left alone.

I prefer this to changing the default of waterFarmland. That default probably serves other paths, and the flag already exists to control the write. The comment needs to change to match. SweetRequiredMoistingProcedure needs the same else after its honeycomb case. Other moisting procedures probably share the pattern and are worth a look. A test should check that an unlisted dry farmland with no water stays in place, and that a listed one like cobblestone farmland still reverts to its plain block.